The payment-update call in RemoveAdsFragment, which reports a completed transaction to the server, is built on a custom request wrapper. Its overrides and calls have unclear one-letter names like m(), o(), J() and a(). That makes the code hard to read or change. The call should use the standard Volley request, retry and queue API, like the other screens. The request the server receives must stay the same.

Today submitPaymentUpdate builds an ApiStringRequest with method 1 and the given URL, and sends responses and errors to onPaymentUpdateResponse and onPaymentUpdateError. The anonymous subclass overrides m() to put the user's token in a "token" header and o() to supply user_id, trans_id and the other form fields. It then calls J() with a RequestRetryPolicy of 8000, 3, 2.0F and hands the request to the queue through a(). What these names stand for is unclear from the code alone. Other call sites such as HomeActivity, TokenRegistrar and BasicUserDetailViewFragment2 are moving to Volley's own StringRequest and DefaultRetryPolicy, so this fragment should follow. Otherwise it stays tied to a wrapper that other call sites stop using.

I'm switching the imports to com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy. In the subclass I override getHeaders() and getParams() with the same bodies and keep their visibility: public and protected. I then call setRetryPolicy with the same 8000, 3, 2.0F values and queue the request with add(). Volley treats method 1 as POST, so the existing comment still holds and the literal can stay. The callbacks are unchanged. Whether the request queue that VolleyManager hands back exposes add() needs a check. A test should confirm that the queued request is a POST to requestUrl, carries the token header and the user_id and trans_id params, and uses the 8000 ms timeout with 3 retries and a 2.0 backoff.